GroupSource declares its return types with the opaque names a_2 and o_2 imported from the RxJava 3 core package. These names are unreadable and do not match the public RxJava API that callers code against. The interface should expose the readable RxJava 3 types (Completable and Observable) so it is clear what each method returns.

Right now GroupSource imports io.reactivex.rxjava3.core.a_2 and o_2. deleteGroup returns a_2. loadGroups and loadGroupedItems return o_2 parameterised over Optional<Currency2> and Map<Long, List<ChargeRequest>>. From how they are used, a_2 is a fire-and-complete result and o_2 is a stream, so they map to Completable and Observable. I rename the imports and the return types and leave the method names, parameters and generic arguments unchanged. Wrapping or adapting the old types is not worth it. Callers should see the library's public names directly.

The same cleanup runs through the sibling interfaces: GroupApi, SearchApi, FileSync, FileStore, ContactStore, DeviceStore and ChatStore. Those also use Maybe and PublishSubject, and AbstractOrderStream uses CompositeDisposable. The interfaces need to stay consistent with each other. Implementations of GroupSource probably also need their signatures updated, and I should check them. Compiling the module is the main test. A small check should also pin down that deleteGroup completes and that loadGroups emits through the Observable contract.